The protobuf adapters, including the one for clan state details, declare their field encoding, syntax, reader and writer with unclear short names such as xl.e_2, xl.m_2, vg.h_2 and xl.l_2. Nobody can tell what these parameters are without looking them up. The signatures should name the Wire library types they stand for, the same way in every adapter, and decoding and encoding must keep working exactly as before.

Right now ClanStateDetailsAdapter takes its field encoding as xl.e_2 and its syntax as xl.m_2. Its read method b receives a vg.h_2, and each tag comes from casting reader.b to xl.a_2 and calling f(). Its write method f receives an xl.l_2. I plan to write these as com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter, fully qualified. The file pulls in libnames.* with a wildcard, so an added import could probably clash or confuse. I am leaving the base class xl.j_2 and the scalar adapters (xl.j_2.l, g, h and the rest) alone. They are a separate question, and the tag-per-adapter rule in the comments still applies.

The overrides only compile if xl.j_2's abstract b and f accept these exact types. I still need to check that, and the same swap has to go through MultiAdapter, LastPlayedTimesAdapter, ProfileColorAdapter, AppInfoAdapter and the package adapters so they all match. The riskiest part is the cast on reader.b, which becomes a cast to ProtoReader. If the runtime object there is anything else, the first tag read throws. I need to confirm what reader.b really holds before I rely on it. A test should round-trip a ProtoBufHeader through the adapter. It should check that repeated tags 27 and 41 keep their arrival order and stay as empty lists when absent, and that unknown fields survive the round trip.